The voice input section does not compile. The five state objects passed when building the speech-stop action have a declared type that does not match what the action's constructor expects. The analyze button's stop action needs to be built with correctly typed arguments so the section compiles and works again.

Inside the remember-style block, when analyzeChanged is true or the slot holds the empty marker, the code creates a SpeechStopAction. It passes busy, onAnalyzeValue, provider, recognizerState, analysisResultForMic, transcriptState and this.analysisRequestState, then stores the result with c.p0. The five state arguments are probably declared as Object or as a wider type in this method and in the field. The constructor, though, probably takes s44 for each, so the call does not type-check.

The smallest fix is an explicit (s44) cast on each of the five at the call site. The other option is to change the local declarations and the field type, but that would spread into other places that read them. The casts are correct only if those values really are s44 at runtime. I still need to check that the constructor signature matches the order of the arguments. A test should show that the section compiles and that the stop action fires when the ActionButton is pressed.